Launching the app from a contact search opens whichever drawer tab was selected before, usually the first one, so the results are not visible. The "search results" title is also replaced by the tab's name. A search should land on the Phone Caller tab and keep its results title.

Right now `setUp()` in NavigationDrawerFragment always ends by calling `selectItem(mCurrentSelectedPosition)`. On a fresh start that is the first tab, and otherwise it is whatever was saved. Nothing looks at the intent that started the activity. When MainActivity is launched with `Intent.ACTION_SEARCH`, the drawer therefore shows the wrong tab. The results belong on the Phone Caller tab, which sits at position 2 in the drawer order. So in `setUp()` I check `getActivity().getIntent().getAction()` and pick 2 when it is a search. I also update the javadoc. I do this here rather than from MainActivity after the fact, because selecting twice would attach two fragments and flash the wrong one.

The title needs care. The drawer's pick attaches its fragment as a pending transaction, and that probably resets `mTitle` to the tab name. So MainActivity's search handling runs `executePendingTransactions()` first and only then stores the search title in `mTitle`. A test should launch with ACTION_SEARCH and assert two things: the Phone Caller tab is selected, and the title stays the formatted results string.